In the accounts-receivable list search method, the result list is created as an empty ArrayList and then immediately overwritten by the DAO result. That allocation is wasted and makes readers think the list matters. The method should simply return what the DAO returns, with no behaviour change.

The search method in AccountsReceivableListLogicImpl reads kaiCode, userID, prgID and the "SortByKey" sort key. It declares resultList, initializes it to a new ArrayList<Object>, then reassigns it to taR0030Dao.getAR0030Entity(kaiCode, userID, prgID, sortByKey) and returns it. The initial ArrayList is never used. It only suggests, wrongly, that an empty list is a fallback. If the DAO returns null, the method already returns null today. So I return the DAO call directly and drop the local variable. That lets me remove the java.util.ArrayList import. I need to check that nothing else in the file uses ArrayList before removing it. I keep List, since the method still returns a list.

I keep the existing comments, including the note that the sort key comes from "SortByKey" and not "OrderKbn". Callers see no difference. A test should pin down two things. The method passes the four arguments to getAR0030Entity unchanged, including sortByKey taken from "SortByKey". It also returns exactly the list instance the DAO gives back.